In the new strategy screen, the buy/sell filter segmented control does not reliably keep the user's choice. It starts on the sell segment, and a selection is lost once the view is rebuilt. It should open on buy, and the chosen tab should survive a rebuild.

Right now selectedFilterType defaults to 1, but buyFilterSelected defaults to true. On a fresh view the control is restored to index 1 (sell) while the fragment's state says buy, so the two disagree. The listener on segmentedFilterType updates buyFilterSelected and the add-condition button text. It never writes the position back into selectedFilterType. So when the view is rebuilt, setSelectedIndex(selectedFilterType) puts back the stale default, not what the user picked. The fix is to default selectedFilterType to 0 so it matches buyFilterSelected = true, and to store the position in the listener before branching.

I keep the existing restore call rather than deriving the index from buyFilterSelected. That keeps one source of truth for the segment index. I still need to look at whether other code reads or sets selectedFilterType (it is @JvmField, so probably Java callers) and expects 1 to mean buy. A test should check two things. A fresh fragment shows index 0 with the buy button text. After selecting sell and rebuilding the view, index 1 is restored.